The multi-tracker stats load casts the Firestore task result to a local `snapshots.Snapshot` type rather than the SDK's own document snapshot class. That leaves this listener out of step with the rest of the app, which is moving to the real Firestore types. It should use the real Firestore API so it compiles and behaves consistently against the library.

In TaskCompleteListener2, case 0 reads a successful task's result, casts it to `snapshots.Snapshot`, and maps it with `toObject(UserTrackFirestoreParentModel.class)`. It then pushes either `getMultiTrackerStats()` or null into the view model's `statsData`. The stats snapshot listener is switching to `com.google.firebase.firestore.DocumentSnapshot` and `EventListener`, and the pagination code is moving to `Query` and `documents`. This file should follow, so I swap the import and the cast to the SDK's `DocumentSnapshot`, whose `toObject` has the same shape.

I keep the null handling exactly as it is. A result that maps to no model still pushes null, and the unsuccessful branch stays untouched. `LiveData.i` and the other cases in the switch are outside this swap. Whether `snapshots.Snapshot` can then be deleted needs a project-wide search for remaining users. A test should feed a task whose result is a document snapshot and check both paths: a present model emits its stats, and an empty mapping emits null.